The reverse-geocoding class logs through a helper, `n.a.a_2`, whose short methods `a`, `b` and `c` do not say what severity they log at. Other classes use the same helper. Logging here should go through Timber with explicit debug and error levels, so the log output is readable and filterable, while messages and lookup behaviour stay exactly as they are.

`ReverseGeocoder` currently logs three times. It calls `a_2.b` when the coordinates are (0, 0), just before `notifyResult(null, -1)`. It calls `a_2.a` inside `notifyResult` before invoking the callback. It calls `a_2.b` in `onRegeocodeSearched` when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`. The helper's name is unclear, so I infer each level from how the call sites use it. `b` appears on failure paths, so I treat it as error. `a` appears on routine results, so I treat it as debug. `c` appears elsewhere on progress and "connected" messages, so I treat it as info. I'm switching to `Timber.e`, `Timber.d` and `Timber.i` to match. I'm not adding a new wrapper, because Timber already gives named levels and printf-style arguments.

Message strings and format arguments stay the same, and so does every control path. The (0, 0) early return, the drop of results when `callback` is null, and `deliverResult(..., null, -1)` on a failed `rCode` are all untouched. The same mapping applies to the other classes using `a_2`. I still need to check that a Timber tree is planted at app startup, otherwise these lines go silent. A test can plant a recording tree and check two things. Coordinates (0, 0) should log at error and deliver status -1 with a null address. A non-success `rCode` should log at error.